When an order is converted into OrderDetails without an explicit backUrl override, the resulting backUrl holds the order's payment link instead of its own return URL. Users are sent back to the payment page rather than the intended return address. The order's real back URL should be used.

In OrderDetailsConverter, the OrderDetails fields are built from the FenbeNixDto's order. paymentHref and backUrl follow the same pattern: prefer a value passed in, otherwise fall back to the order's field via asMandatory. The backUrl fallback reads order.paymentHref, though it labels it "backUrl". That is probably a copy-paste slip from the line above. Whenever no backUrl is passed in, the result gets the payment link. If the order has no paymentHref but a paymentHref is passed in, the error names "backUrl" even though backUrl was never checked.

The fix is to make the fallback read order.backUrl, keeping the explicit override first and the asMandatory label unchanged. Now a missing order.backUrl, when no override is given, fails the asMandatory check as "backUrl", the field it names. A test should convert an order whose paymentHref and backUrl differ, with no override, and check that backUrl matches the order's own value. It should also check that an explicit backUrl still wins.